When the server cannot be reached, the store screens crash instead of degrading. Opening the store search list, a store's detail page, or a store's event history with no server response ends the app on a device. This includes the like, unlike, favourite, delete and like-list actions on the history screen. Users lose their place and see a crash for what is only a network outage. The wanted behaviour is that each screen stays open and simply shows no data (or a failed action) when the server does not answer.

Every one of these loaders calls mConnect.getResponseJSONArrayByPost and then immediately reads from the result. In StoreDetailActivity that is responseArray.get(2), in StoreSearchActivity getJSONArray(3), and in StoreEventHistoryActivity get(3), getInt(0) or get(0). I infer that the connection helper returns null when the request fails. In that case each of these reads throws a NullPointerException. The surrounding try blocks are probably there for JSON parsing errors and likely do not catch it. Because the loading runs off the main thread, the exception reaches the default uncaught handler, and on a device that ends the app.

I want a null check straight after each call that returns what the method would return for "nothing". For list loaders that is the already-built empty list or the default storeDetail. For the boolean actions it is false. I could instead make the connection helper return an empty JSONArray. But then the indexed reads would fail in a different way, and other callers of the helper might rely on null. A guard at each call site is explicit and keeps the fix local.

One edge case needs a look. The action methods return before mToastString is set, so any toast shown afterwards may carry stale text.

The test should cut off the server by pointing http.proxyPort at a port that was bound and then closed. It should record any uncaught exception through a temporary default handler and restore the previous one afterwards. It then needs to check several things:
- The history list's adapter ends with exactly one entry.
- The search list's adapter is empty once set.
- The detail screen fills store_content with some text without any crash being recorded.